The DER encoding and parsing code hard-codes ASN.1 tag class, tag number and construction values as bare numbers such as 0, 16, 17, 32 and 128. This makes the intent hard to read and easy to mistype. These values should read as named ASN.1 concepts throughout, with behaviour unchanged.

Right now C_GeneralNames sets tagClass to 0 and tagNumber to 16 in its single-name constructor. A comment has to explain that these mean a universal SEQUENCE. encodeDER then passes a literal 32 to C_DERUtil.encode for the constructed bit. The same magic numbers appear in C_SignerInfo, C_SignedData and C_ContentInfo: 16 for SEQUENCE, 17 for SET, 128 for context-specific, 32 for constructed. Each reader has to know the DER tag layout to follow any of it.

I'll use the symbolic names UNIVERSAL, SEQUENCE, CONTEXT, CONSTRUCTED and SET. Because these classes extend C_DEREncodable, the names probably belong where that hierarchy can see them. I still need to check that they resolve there and that their values match the old literals exactly. Context tag numbers like [0] and [1] stay numeric, since they are field positions, not named types. A test should confirm that the encoded bytes, for example from a single-name C_GeneralNames, come out identical to before.